The adapter that binds scan-result rows is hard to read and maintain. Its bind, view-type and view-holder-creation methods use names like `i`, `z`, `z2`, `viewHolderVar` and `pagerStateListener`. That last one holds a `SelectionController`, not a pager listener, so the name actively misleads. Anyone working on click wiring or selection behaviour has to work out what each name means before they can change anything safely. The same problem exists in the selection controller's checked-toggle logic. I want clear, accurate names throughout, and the behaviour of every row type must stay exactly as it is.

Today `getItemViewType` maps `groupType` 0 to 3 to view types 0 to 3 and maps everything else to 4. `onBindViewHolder` then branches on that view type. Each of the first four branches casts the holder, reads the item at the index and copies `this.clickListener` and `this.selectionMode` into locals. It sets size text, the expand arrow and the select icon. In selection mode it attaches `ItemClickListener`s with per-type codes: 2/3 for cache, 0/1 for APK, 8/9 for temp files and 6/7 for logs. Outside selection mode it clears those listeners. The cache header also always wires the permission row with `ClickDispatcher` code 15. File rows use codes 4 and 5. Every piece of this logic is sound. The problem is that the locals are called `i`, `z` through `z4`, `pagerStateListener` through `pagerStateListener5`, and `viewHolderVar`/`viewHolderVar2`. `onCreateViewHolder` takes its view type as a bare `i`.

The most harmful name is `pagerStateListener`. The variable is typed `SelectionController` and is what every `ItemClickListener` dispatches to. Calling it a pager listener sends readers hunting for a pager that does not exist, so I'll call it `controller`. The `z` booleans become `selectionMode`. The index parameter becomes `position` in both `getItemViewType` and `onBindViewHolder`, because that is what RecyclerView passes. `onCreateViewHolder`'s parameter becomes `viewType`. The two generically named holders become `apkViewHolder` and `tempFilesViewHolder`, which matches the casts and the existing `logViewHolder`/`fileViewHolder` style.

I considered lighter alternatives. One is to give each branch's copies their own numbered descriptive names, such as `controller2` or `selectionMode3`. Another is to drop the locals and read the fields directly. The numbered names would keep the noise I'm trying to remove. Reading the fields directly changes more lines than a rename needs and makes the change harder to review as behaviour-neutral. Each branch is its own block in the if/else-if chain, so the locals' scopes never overlap. That lets me reuse `controller` and `selectionMode` in every branch. The local `selectionMode` does shadow the field of the same name. That is harmless here because the initializer explicitly reads `this.selectionMode`, but I need to keep that `this.` qualifier. The file-row branch has only a controller copy and no selection-mode local, so I'll rename only the controller there.

The numbered `ImageView`/`TextView` locals (`imageView7`, `textView3` and so on) I'll leave alone for now. They are tied to specific holder fields and renaming them all would balloon the change. The meaningful names above give most of the readability gain.

The same cleanup belongs in `SelectionController.toggleChecked`, where `cacheItem2`, `i`, `z`, `k2` and `i3` hide what the loops do. I'll rename those to `item`, `position`, `allChecked`, `header`, `child` and `parentType`. The controller method that `ItemClickListener` calls for codes 3, 7 and 9 is currently `toggleItem`. It is the expand/collapse path, so `toggleExpanded` describes it better. The method itself and every caller need to change together. I still need to search the project for any other callers of `toggleItem` besides `ItemClickListener`.

Nothing here should alter behaviour, so the checks should pin the current mapping. `getItemViewType` must still return 0 to 3 for those group types and 4 otherwise. Each row type must still receive its exact click codes in selection mode and null listeners outside it. The size text visibility must still toggle between 0 and 8 per mode. The permission row must still get code 15 regardless of mode. A check that toggling a header still propagates `checked` to its expanded or stored children would also cover the renamed controller logic.